QuestionnaireInfo uses raw types. otherOption is an untyped List, so callers must cast every nested entry. Its choiceMap and optionsMap start out null, so anything that reads them before a setter runs can crash. The bean should say what its nested options hold and give usable empty maps by default.

Right now QuestionnaireInfo declares otherOption as a raw List, with a raw getter and setter to match. Every caller gets Object back and has to cast. choiceMap and optionsMap have no initializer, so a questionnaire item built by hand, or deserialized without those keys, leaves them null. I'm typing otherOption as List<QuestionnaireInfo>, because the nested "other" options are themselves questionnaire items. I'm also giving both maps a new HashMap<>() default. Questionnaire gets the same treatment for basic, advanced and prerequisites, so the whole tree is typed consistently.

An initializer doesn't stop a setter from passing null later, so null is still possible after setChoiceMap(null). Callers that cast getOtherOption() elements to another type need a look. A test should build a fresh QuestionnaireInfo and check that both maps are empty and not null. It should also check that a nested otherOption list round-trips through whatever parser fills this bean, with elements typed as QuestionnaireInfo.